The feedback screen shows its "feedback received, thank you" toast as soon as the request is sent, even when the submission later fails. Users are told their feedback arrived when it may not have. The thank-you toast should appear only once the server accepts the submission, and a failure message should appear otherwise.

Right now the submit path builds RequestParams with the action and the feedback text as line1. It posts them through mClient with a bare AsyncHttpResponseHandler, then calls showToast straight away. The toast doesn't depend on the response at all, so a dropped connection or server error still reads as a success. The handler ignores every callback, which is the cause.

I'll move the thank-you toast into onSuccess of a handler held in the activity. I'll add onFailure to show a "submission failed, try again later" toast, the same success/failure split I'm adding to LoginActivity's handler. The request URL and params stay as they are. One edge case: the callback can arrive after the activity is gone, so showToast then probably needs a look. A test should check that no toast shows before the response, the thank-you shows on success, and the failure text shows on error.